Several locals and parameters in CreateOrderDialog have names that say nothing about what they hold, such as `b`, `res`, `ret`, `tv_message`, `total1`, `vo`, `tb`, `mark`, `object` and `diffate`. One parameter, the one in `setFragment`, shadows the field it assigns. That makes the order-creation and balance logic harder to follow and to review. Rename them so each name states its meaning: balance, enjoy flag, fee text, error code, account, goods id, rate. Inline a couple of throwaway locals. The dialog's behaviour, displayed text and network handling must stay exactly as they are.

This class mixes UI updates, balance checks and several network callbacks. Many of its variables carry placeholder names. The newbie-guide check stores `UserUtil.getGuide3` in a boolean `b` that is used once. `setFragment` takes a parameter named `mParent` that shadows the field and only works because of `this.mParent`. The enjoy value read from the checked item is called `res`, and `refreshEnjoy` takes a boolean named `ret`. `onValueChange` builds the fee label in `tv_message`, which reads like a view field, not a string. In the click handler the parsed balance is `total1`. The account callback and `setTicketInfo` name the bean `vo`, the ticket loop uses `tb` and `ticketMapItem`, every `onFailure` names its int `mark`, and the create callbacks call their result `object`. The rate in the price refresh is misspelled `diffate`.

None of this is a bug. The cost is that the meaning is hidden, most of all in the `onFailure` handlers, where `mark == -2` triggers the recharge dialog. Calling that value `errorCode` states what the comparison is about. The comment that refers to it has to change in the same edit so the two still agree.

I rename rather than restructure because the task is readability with no change in behaviour. For the two single-use locals, the guide flag and the URL from `NetConstantValue.getZXUrl()`, inlining the call reads better than inventing a name. Moving the guide call into the `if` condition keeps the evaluation order. `getGuide3` is still called first and before `setGuide3`, so the once-only logic the comment describes stays intact. For everything else I pick names from the domain: `parent`, `enjoy`, `isEnjoy`, `feeText`, `balance`, `account`, `ticketBean`, `goodsId`, `result`, `errorCode`, `diffRate`.

The edge cases are collisions and scoping. `enjoy` as a local string could clash with a field. The views here are `enjoy_text` and `enjoy_img`, and the rename is safe provided the class has no field named `enjoy`, which still needs a look. `balance` inside the `onClick` case must not shadow anything used later in that block. `result` and `account` live inside anonymous `BaseNetCallBack` classes, where an outer name could be captured by mistake. Renaming `onFailure`'s parameter does not affect the override, because Java matches on types, not names. In `setTicketInfo` the loop keeps the `continue` for new tickets and the later-ticket-wins `put`. Only the identifiers change.

Nothing outside this class needs touching. The parameter names of the `BaseNetCallBack` methods are local to each override, and `setFragment` keeps its signature for callers. The renames have to be complete, though. Each `vo.getResponse()`, each `mark == -2`, and the uses of `diffate` and `tv_message` further down must all move over together, or the file will not compile. That includes `tv_pro_rate2`'s text and `tv_service_amount`'s text.

Because behaviour must be identical, tests should pin down outputs rather than names. A unit price of 8.0 shows "（含手续费:…元）" and a price of unit price × value. Other prices use the "（手续费:" form. An order total above the balance, when not paying by voucher, opens the recharge dialog. An `onFailure` with code -2 opens it and other codes do nothing. The guide shows only when `getGuide3` is false, the parent and group are set, and isHang is not 1. `setTicketInfo` skips new tickets and lets later counts overwrite earlier ones. The rate text keeps the "+" prefix for gains.